The screen driver thinks background work is still running whenever a non-daemon thread started by the app exists. This includes a countdown thread that only sleeps between ticks, so waits for the app to settle can stall or time out. App threads should count as busy only while they actually run.

Today workInFlight treats three kinds of thread as busy. An OkHttp thread whose name starts with "OkHttp http" counts always. An RxCachedThreadScheduler thread counts only while its state is RUNNABLE. A non-daemon thread named "Thread-" plus digits counts in any state. That last rule is the problem. A countdown thread that the app started lives for the whole countdown and spends most of that time sleeping, so the driver sees work in flight the whole time and never settles between ticks.

The fix is to give app-started threads the same RUNNABLE check that Rx workers already have. I fold both into one "worker" condition and keep the OkHttp check unconditional, because that thread bears the URL only while a call is running. A thread in TIMED_WAITING or WAITING then no longer counts. A thread that blocks on a lock does not count either, which I accept. I will update the doc comment to say that such threads count while they run rather than sleep or wait. A test should pin down two things. A sleeping countdown thread must not hold the driver. A thread doing real work must still be waited for.